The parent-info fragment has naming slips that make it harder to read. The helper that triggers loading is misspelled as "callingAsynTask", and the web-service client is held in a vague local called "jsonObj". The tab fragment has the same problem with an inflated view named "x". These names should be clear and consistent. Behaviour, loading order and logging must stay exactly as they are.

In ParentInfoFragment, both setUserVisibleHint and onStart set a flag and then call the private loader, spelled callingAsynTask. That loader only proceeds when mIsFragmentStart and mIsViewShown are both true. I rename it to callingAsyncTask and update its two callers. It is private, so nothing outside the class can reference it. The gating condition stays untouched, so the load still fires only once both flags are set. Further down, the JSONObjectFromService instance is called jsonObj. That sits too close to the JSONObject json it returns and reads like the parsed result rather than the client. I rename it to jsonObjectFromService in its declaration, in the GetJSONObjectFromUrl call and in the "JSON" log line. The log output stays the same because only the variable name changes. The URL logging, which prints only the endpoint, and the cache-before-parse order stay as they are.

TabFragment gets the same treatment: the inflated layout variable x becomes view. That touches the two findViewById calls and the return. A new local named view probably doesn't shadow anything there, but I still need to check. No test should change. Existing behaviour around visibility-triggered loading should pass as before, and a compile is the main check.